The student list adapters and the attendance page carry needless code: they turn numbers into strings before concatenating them, copy strings with new String(...), and use temporary variables that serve no purpose. This makes simple code harder to read. Tidy it up so that the list text and the image file names come out exactly as they do now.

In StdatndnceAdapter, getView takes the 1-based number, converts it with String.valueOf, and only then joins it to ". " and the name. String concatenation already turns an int into text, so I can use i directly. GetImageName copies both arguments with new String, parses the id, formats it to nine zero-padded digits, strips "image/" from the mime type, and stores the result in str before returning it. The copies and str do nothing. Parsing imageID and calling replace on mimeType directly behaves the same, because Java strings are immutable.

Behaviour must not change. parseInt still throws on a non-numeric id, the nine-digit limit still keeps only the low digits, and any mime type without "image/" stays whole. DefultAdapter gets the same cleanup and also drops its final view1 alias in favour of holder. That capture is probably fine as long as holder is final or effectively final, which I still need to check. MarkAttandancePage has a redundant String.valueOf around a string that is already built by concatenation. A test should confirm that "1234" with "image/jpeg" still gives "000001234.jpeg" and that position 0 still shows as "1. ".